FriendListViewModel subscribes to the current-key LiveData forever and never unsubscribes. Once the view model is cleared, the handler's LiveData keeps holding the view model and can still restart the poller on key changes. The subscription should end when the view model is cleared.

Right now the init block calls observeForever on handler.state.currentKey with an anonymous lambda. That lambda restarts refreshScheduler.poller with viewModelScope and the new key whenever isSearching is true. Because it is observeForever and nothing ever removes it, the handler's LiveData keeps a reference to this view model after it is destroyed. If a key change arrives later while isSearching is still set, the lambda calls start with a viewModelScope that has already been cancelled. It also leaks the view model for as long as the handler lives, which is probably longer, since it seems to be injected.

An anonymous lambda cannot be removed, so I need a handle to it. I'll move the same logic into a private Observer<String?> property called keyObserver, register that in init, and call removeObserver in onCleared. The behaviour while the view model is alive, including the key!! assertion and the isSearching guard, stays as it is. It's worth checking whether any other observeForever calls in this class, or in other view models, follow the same pattern. A test should clear the view model, post a new key while isSearching is true, and verify that the poller is not started and that currentKey has no observers left.